When a vault that has only a local id (no cloud id) is deleted or unlinked, the logins that point to it keep their stale vault reference. Those logins should be detached just as they are for cloud-backed vaults, so they are not left referring to a vault that is gone.

Right now the code in VaultEditActivity picks a linkId, using the cloud id when vault.hasCloudId() is true and otherwise falling back to the local id. It then checks that linkId is non-empty. But the loop over LocalStore.getVaultItems() that clears each matching login's vault id and stamps setUpdatedAt(now) only runs inside a second hasCloudId() check. A local-only vault therefore computes a perfectly usable linkId and then ignores it. Its logins keep pointing at it even though LocalStore.saveVault(vault) still runs after the loop. The old comment says this was deliberate, but I can't see why it would be, since the fallback id exists precisely so that both cases can be handled.

The fix is to drop the inner hasCloudId() guard so the loop runs whenever linkId is non-empty, and to update the comment to match. The null-item skip stays. A test should create a vault with only a local id, assign logins to it, run this path, and check that those logins end up with a null vault id and a fresh updatedAt. It should also check that logins in other vaults are left untouched.